Each game screen's refresh button stops a running countdown with its own copy of the same steps. The copies can drift apart, so one screen might leave the overlay showing or start a round behind the start button. All screens should stop the countdown the same way.

Today the ivRefresh listener in FindNumberActivity clears the handler's callbacks. It then removes all animator listeners from animation_view, cancels that animation, and hides both animation_view and viewBg. It hides them with isVisible = false, which probably maps to GONE, the same as the visibility = View.GONE the other screens use. SixDotsActivity, MathActivity, FindColorActivity and ExcessiveCellsActivity repeat these four steps almost word for word. I want one shared helper in the utils file for them. Some screens extend BaseActivity and others extend AppCompatActivity, so the helper takes a plain Activity and not an extension on one base. The listeners must be removed before cancelAnimation, so that a cancel or end callback cannot start a round.

The helper covers only animation_view and viewBg. The handler reset and viewBg2 stay in each screen, because not every screen has them. After the change, the LottieAnimationView and View imports in each activity may be unused and need a look. A test should check that pressing refresh mid-countdown hides the overlay and starts no round.